Binding a payment card view currently means calling static helpers on the `PaymentCardViewBinder` object and passing the view in as the first argument. This reads awkwardly from Kotlin and clutters call sites such as `CustomCardView`. The binding operations (clearing the card, setting front and back background images, binding content for a side) should be callable directly on the payment card view. Behaviour and the order of operations must stay exactly the same.

At the moment `CustomCardView` calls `PaymentCardViewBinder.clearPaymentCard(paymentCardView)` right after inflation, so that no stale text shows. When content arrives it calls `setBackgroundImages` and then `bindPaymentCard(paymentCardView, paymentCardContent, currentSide)`. `setCardImage` goes through `setBackgroundImages` as well, with a `CardImagesResponse` built via `BuilderFunctions.build`, using the same icon for front and back. Every call takes the view as its first parameter. That is the shape of an extension receiver, so I am turning these into top-level extension functions in the identity package. I am not wrapping the view in a new class, because that would add state for no gain. This file then imports `bindPaymentCard`, `clearPaymentCard` and `setBackgroundImages` instead of the binder object.

Ordering matters here. The comment says images are set before content so the binder can pick the side from `currentSide` afterwards, and I keep that sequence. The clear at creation also still comes before the placeholder drawables are assigned. Other callers of `PaymentCardViewBinder` probably exist elsewhere, and each one needs migrating or it will stop compiling. Any Java callers would have to use the generated file-level class name, so that needs a look too. Existing tests should pass unchanged apart from call syntax. They should confirm that clearing empties the text fields and that binding after setting images shows the requested side.